AccessibilityViewModel is hard to read and maintain. It extends and imports lifecycle classes under opaque names, types its repository field as a bare Object, and starts settings loading through a cryptic coroutine builder call with magic arguments. It should use the standard ViewModel and MutableLiveData types and a typed lazy repository, and it should still load settings when it is created.

Today the class extends u1 and holds two y0_2 instances. From how they are used, these are probably ViewModel and MutableLiveData. The repository is typed as Object even though the Kotlin loader reads repository.value.getSettings(), so it is really a lazy SettingsRepository. The constructor calls a0_2.x(o1_2.m(this), null, null, new LoadSettingsContinuation(this, null), 3), which looks like a hand-rolled launch in the view model's scope with a continuation class. That is opaque and fragile. I'll switch to the androidx names and type the field as kotlin.Lazy<SettingsRepository>. For the launch, the Kotlin file already holds loadSettings, so I'll add an extension there, launchLoadSettings, that uses viewModelScope.launch. Java then just calls LoadSettingsContinuationKt.launchLoadSettings(this). This keeps the coroutine machinery in Kotlin, where it belongs, instead of calling builder internals from Java. The same approach applies to DepartureBoardCallback and its refresh launch.

LoadSettingsContinuation and the a0_2 import probably become unused, and that needs a check. The behaviour to preserve is that settings load once at construction and are cancelled when the view model is cleared. A test should build the view model with a fake repository and assert that settingsLiveData receives the loaded settings.